Several names in the full-screen canvas code say little about their purpose. The array of key codes that are treated as a back/softkey press is called `extraKeyCodes`, which hides what it is for. The JAD-property reader stores each property in a variable called `temp`, which it first sets to an empty string for no reason. Rename both so the code reads clearly. Key handling and property parsing must behave exactly as they do now.

In the key-handling path, any key that is not UP, DOWN, LEFT or RIGHT is checked against `extraKeyCodes`. If it matches, `softkey` is set to 3, the same value a back softkey produces. "Extra" tells the reader nothing about that. The array holds only -11, and a name like `backKeyCodes` states its role. It is public and static, so other classes might refer to it. I still need to search the project for references to `extraKeyCodes` and update any I find. Inside this class, the only use is the loop I am renaming.

In `readAppProperties`, `temp` is set to "" and then immediately overwritten by the first `getAppProperty` call. The empty string is dead. I'll declare `value` directly from the "Sprite-Flip-Softkeys" lookup and reuse it for "Sprite-Allow-Landscape" and "Sprite-Use-Double-Buffer". The null check and the lowercase-trim-equals-"true" test stay identical, so `flipSoftkeys`, `allowLandscape` and `doubleBuffered` are still set only for a case-insensitive, whitespace-trimmed "true". Any other value, including none, leaves the current setting as it is. I'll use the same name, `value`, for the property readers in other classes so they all look alike. I won't pull the repeated check into a helper, because the goal is clearer naming, not restructuring.

Neither change alters behaviour. A check should confirm that -11 still maps to softkey 3 and that the arrow keys are still excluded. It should also confirm that each of the three properties is enabled for values like " TRUE " and left unchanged for "yes" or a missing property. A clean build confirms that no caller still uses the old array name.